Several call sites, including the default branch of ProviderFunction, still refer to lifecycle types and calls by short, unclear names such as `t_2`, `c()` and `a(...)`. That makes it hard to tell what is being observed or registered. They should use the named lifecycle API, so the code reads plainly and stays maintainable.

In the default branch of ProviderFunction's switch, `obj` is cast to `t_2`. The code then calls `owner.c().a(new w1.b_2(0, obj))` and returns `unit`. From the shape of the call, `t_2` is probably a lifecycle owner, `c()` its lifecycle getter, and `a(...)` an add-observer call. Nothing in the names says so, and the observer class `w1.b_2` says even less. Related call sites, such as SudokuActionLambda and DispatchLambda, are moving to `LifecycleOwner`, `getLifecycle()` and `addObserver`. This spot should match them rather than keep a private alias.

I import `androidx.lifecycle.LifecycleOwner`, cast to it, and register `androidx.activity.CancelPendingInputObserver` with the same `(0, obj)` arguments. The behaviour stays the same: one observer is added to the owner's lifecycle, and the branch still returns `unit`. I still need to check that `CancelPendingInputObserver` exists with that two-argument constructor and implements the lifecycle observer type. Any other file that imports `t_2` also needs converting. A test should check that invoking the default branch adds exactly one observer to a test LifecycleOwner and returns Unit.